The seek bar has three problems. Labels are drawn at the bubble's text size once the bubble has been drawn. Calling setTextSize after the view is set up has no visible effect. Dragging past the right end resets progress to the minimum instead of holding it at the maximum. Labels should keep their configured size, and a drag beyond either end should stop at that end.

The bubble drawing code sets textPaint's size to (bubbleHeight - 10) * 2 / 3 so the progress number fits the bubble, and the existing comment notes that this size stays on textPaint. The same paint also draws the labels, so every later label draw uses the bubble size instead of textSize. I want to restore textSize on textPaint right after the bubble text is drawn, rather than add a second Paint. This keeps one paint and makes the bubble's size change temporary. Separately, setTextSize only stores the converted value in the field. If textPaint already exists, that paint keeps the old size. So I'll also push the new size into the paint when it is non-null, since it may not exist yet when the setter is called during setup.

In the drag handling, progress is computed from x / pixelsPerUnit plus min. The combined check then sends both out-of-range cases to min, so overshooting the right end jumps back to the start. Splitting it clamps below to min and above to max. A test should drag beyond each end and check that progress equals min and max respectively. It should also check that label text size matches textSize after a bubble draw, and that calling setTextSize after the view is set up changes the paint.